The server's success code, 200, is written as a bare number in every response callback across the chat app. That includes payment order creation, call application, WeChat pay parameters, gift sending and gift lists, account cancellation, video auth, label and QA updates, and ID card checks. Because the literal is repeated in many screens and managers, it is hard to search for reliably, easy to mistype, and unclear to a reader. The success checks should refer to one shared, named definition of "success", so the meaning is obvious and any change happens in a single place.

Right now each callback checks `code == 200`, or `errNo`, `errCode` or `reasonCode == 200`, directly. In this activity that literal appears in four places: the Alipay order callback, the two `applyCall` callbacks, and the WeChat pay callback. The same pattern repeats in `GiftSendManager`, `GiftsManager`, `CancelActivity`, `VideoAuthActivity`, `VideoAuthSettingActivity`, `EeitorAnswerActivity`, `DynamicFragment`, `MarkDetailActivity` and `MineAuthTwoActivity`, and probably in other files too. Nothing is broken. The cost is readability and consistency: a reader has to know that 200 is the server's success code, and a search for the literal also turns up unrelated 200s.

I'll add a constant class, `HttpResponseCode` in `com.calvomex.chat.constant`, next to the existing `EventTag`, with `HTTP_SUCCESS` equal to 200. Then I'll import it and swap it into each success comparison. A shared constant is better than a helper method like `isSuccess(code)` because every call site keeps the same shape and nothing else about the control flow changes. Putting the constant in the chat module's `constant` package follows the existing pattern. I am deliberately leaving the other codes (104, 107, 116) as literals for now. Giving them names would mean guessing what they mean from scattered comments, and that is better done as its own step.

The value must stay exactly 200. Then every branch, including the JSON parsing in the pay callbacks and their caught exceptions, behaves exactly as it does now. The explanatory comments that say "200 starts the call" can stay, since they describe the server's protocol. I'll grep for remaining `== 200` comparisons on response codes so the conversion is complete, and make sure no call site compares a different variable by mistake. A simple unit test should pin `HttpResponseCode.HTTP_SUCCESS` to 200, so a later edit can't silently change what every callback treats as success.